The URI copy and delete tasks read the holder's context through a field whose name does not say it is the application context. The copy also goes through a helper whose name says nothing about what it does. Both should read clearly, with the same behaviour as today.

Today `CopyUriToFileTask.s` takes `this.contextHolder.context` and opens an output stream on `sourceUri` with mode "w". It wraps the input in an 8192-byte `BufferedInputStream` and gets the byte count from `Z1.i_2.l`. The name of that helper is unclear, and a reader has to guess that it performs a stream copy. I am replacing it with `kotlin.io.ByteStreamsKt.copyTo`, passing an explicit 8192 buffer. That is the standard library routine, it returns the number of bytes copied, and it fits the existing `byteCount` long. The catch path still passes the stream and the error to `j6.A_2.i` before rethrowing, so failure handling stays as it is.

I am also renaming the holder's field to `appContext`. Every reader of that field has to follow, including `DeleteUriTask`, which reads it from `plateDetectionViewModel`. Other users of the field probably exist and still need a search. A test should check three things: the copied file content reaches the URI intact, the returned count equals the file length, and a failing copy still rethrows after the cleanup call.